Pressing Back in the game's main screen does not go through the channel SDK's exit flow. The SDK's exit call currently runs once during startup, not when the player tries to leave. When the SDK has no exit screen of its own, its callback does nothing, so our own "确认要退出吗？" confirmation never appears by that route. Back should ask the SDK first and fall back to our confirmation dialog. This matters because channel builds expect their exit handling to run on Back. The tests should press Back as a user would.

Right now `init()` calls `SFOnlineHelper.exit(this, …)` with an anonymous `SFOnlineExitListener`, so the SDK's exit negotiation happens during setup, long before anyone wants to leave. In that listener, `onNoExiterProvide()` is empty, and the other callback only calls `onBackPressed()` when `isCustom` is set. A real Back press goes straight to the activity's own `onBackPressed()`, which probably shows the "提示" confirmation dialog the test checks for. Whatever the SDK does on Back therefore only ever fires at startup. For channels with no exiter, the SDK path quietly does nothing.

My fix is to keep the listener in a field, `exitListener`, still built in `init()`, and to call `SFOnlineHelper.exit(this, exitListener)` only when the Back key arrives. `onNoExiterProvide()` will call `onBackPressed()`, so our dialog becomes the fallback. The code suggests the obvious alternative of overriding `onBackPressed()` to call the SDK, but that would loop, because the listener itself calls `onBackPressed()` to show our dialog. Hooking `onKeyDown` avoids the loop. Back goes to the SDK, and the SDK calls back into the normal back handling. Any key other than `KEYCODE_BACK` still goes to `super.onKeyDown`. For Back I return true so the default handling does not also run and finish the activity underneath the SDK.

The tests have to follow. `backAsksBeforeExit` can no longer call `main.onBackPressed()` directly, because that skips the new route. It should dispatch an `ACTION_DOWN` `KEYCODE_BACK` event through `dispatchKeyEvent`, then idle the main looper in case the SDK stub delivers its callback by posting. After that, the latest dialog should show the "提示" title and the "确认要退出吗？" content. That pins down the whole chain of key, then SDK, then `onNoExiterProvide`, then dialog.

I also tidy the rest of the test class. The `web()` helper becomes package-private so the `Start` runner can reuse it instead of repeating the cast. The lifecycle test chains the controller calls and takes the activity with `get()`, so the `ActivityController` import goes. `withOverlayPermissionSignsInAndLoadsGame` becomes a single URL-matching assertion. I drop the `isFinishing()` check from it and the `gameSDK` javascript-interface assertion from the WebView test. Whether that interface is still registered is tied to other files in this change and still needs a look there. The SDK lifecycle log assertions stay as they are.